Several names in the Google sign-in and privacy-policy code say the wrong thing. The annotation's client id attribute is misspelled "CliendID", a variable named "appName" holds the policy URL, and a boolean called "alreadyAgreed" does not mean that. Rename them so the code reads truthfully, without changing behaviour.

In ActionAgreeToPolicy the result of agreeToPrivacyPolicy(activity).blockingGet() goes into a variable called alreadyAgreed. When it is false, the code signs out with the ArgsGoogleAuth derived from the API class and runs actionIfDenied if one is set. Inside agreeToPrivacyPolicy the value comes back after the dialog as well as on the early path, so it means "the user agreed", not "had already agreed". I rename it to agreed and leave the condition and the sign-out path as they are. The other fixes go in the same pass: appName becomes policyUrl, so the "despite its name" comment can go; the getIntent parameter becomes args; and the redundant locals in getSignInOptions are dropped.

Renaming the annotation attribute to ClientID is the only rename that reaches past one file. Every class annotated with @AuthorizationGoogle that passes CliendID must be updated, and ArgsGoogleAuth must read ClientID(). Otherwise the build fails. I still need to search for all such uses. A test should check that a denial still triggers sign-out and actionIfDenied, and that an agreement does not.